When the approval screen receives a tab whose type is outside 1–4, that tab gets no page, yet its title still appears in the tab indicator. Titles then shift away from the pages they label, so users see the wrong page under a tab name. Every indicator title should match the page it selects.

In `showTabs`, a fragment is created only for tab types 1 through 4, but `initIndicator` receives the unfiltered `tabs` list. The navigator adapter's `getCount` returns the fragment count, while each title reads its text from `tabs[index]`. So once a skipped type appears ahead of a valid one, every later title is off by one or more positions. The comments already admit this only works when all types are in range. The simplest fix is to pass `initIndicator` a list filtered with the same 1–4 rule the fragment loop uses, so the title list and the fragment list share order and length. I'll update both comments to say this. Making `getCount` use the tab count instead would not help, because it would point at pages that don't exist.

The filter repeats the type rule instead of sharing it, so the two places have to stay in sync. A null `tabs` still passes null. The choice of empty view still depends only on whether `tabs` is null or empty, so a list made up entirely of unsupported types probably still gives an empty indicator and no empty view. I'm not changing that here. A test should give a mix such as types 5, 1, 3 and check that the titles match the page order.